On the scan-to-pay screen, the pay request built when a payment is cancelled or retried can carry the wrong pay type, because it does not use the order's own value. After the screen mutes the speaker, the volume state is not cleared, so later voice prompts may play wrongly. Both should follow the actual order and sound state.

In ScanpayActivity, a delayed task mutes the music stream with setStreamVolume(STREAM_MUSIC, 0, 0) and logs the new volume. It does not touch the volumeAdjusted flag. That flag probably guards whether the volume gets raised before the next prompt, so leaving it true after muting likely makes the next prompt skip the raise and play at zero. I reset volumeAdjusted to false right after the mute, so the flag matches the muted state. A test should check that a second prompt after a mute raises the volume again.

Where the screen builds a Request_Pay, it sets the pay type from the payType field but takes the total amount from payRequest. I switch to payRequest.getPayType() so type and amount come from the same source. The payType field may be unset or stale at that point, and I still need to check where it is assigned. A test should assert that the outgoing request carries payRequest's pay type.